The "more apps" section of the start screen shows four icons of the developer's other apps. The code that loads those icons calls the image library through a chain of short, unclear method names (b_2.t, s, U, g, x0) instead of the library's documented API. That makes the calls hard to read, hard to check and awkward to build against. Other screens are moving to the readable API. These four icon loads should do the same, while keeping the current behaviour:

- the same trimmed icon URL per slot,
- the same fallback image while loading and on failure,
- the same target view.

Today the four slots are filled only when NetworkUtils.moreApps is non-null and holds at least four entries. For each index from 0 to 3 the code does four things. It starts an image request on the application context with the trimmed icon URL. It passes DrawableIds.a to both U and g and sends the result into iv_dialog1 through iv_dialog4. It then starts the scale animation, sets the name text and attaches a click listener. That listener reads the shared list again when tapped and calls openStoreLink. None of that logic is wrong. The problem is that the request chain uses names whose meaning is unclear and that do not match Glide's public methods.

The same pattern appears elsewhere in the project, in the frame screens. Those screens call Glide with the placeholder drawable passed to U and then g, and they are being moved to placeholder and error. That gives me the mapping here: t means with, s means load, U means placeholder, g means error and x0 means into. With that reading, Glide.with(getApplicationContext()).load(url).placeholder(DrawableIds.a).error(DrawableIds.a).into(view) keeps each request's behaviour. I keep the fully qualified com.bumptech.glide.Glide form, as the existing line does, so the imports stay untouched.

I could fold the four near-identical blocks into a loop over the views. I don't, because it would mix a naming cleanup with a structural change. The other Glide calls keep their shape during this same cleanup, so this one should too. The guard, the animation, the text and the click-time lookup all stay exactly as they are.

Some edges stay the same as well. NetworkUtils.moreApps now starts as an empty list, so the null check is redundant but harmless. With fewer than four entries, the slots keep their layout defaults. The requests still use the application context, so their lifecycle is the same as before. I still need to confirm that the Glide dependency provides com.bumptech.glide.Glide with these method names, so that this file and the others compile together.

A test should pin down the following:
- With four or more entries, each image view gets a request for its own index's trimmed icon URL, with DrawableIds.a as both placeholder and error image.
- With three entries, no request is made and no listener is attached.
- Tapping a slot opens the link at that slot's index.